Several screens open the user-info screen by passing bare numbers such as 2, 3 and 4 to say which page to show or how binding behaves. Nobody can tell what these numbers mean, and they are easy to get wrong. Callers should name the page type instead.

In TabVerifyFragment, tapping tvTopTypeTile calls ActivityLauncher.openUserInfoWithTitle(activity, 3, getString(R.string.user_hint15)). That 3 means the switch-merchant page, but nothing at the call site says so. The same literal appears in TabVerifyListFragment and TabUserFragment. TabUserFragment also passes 2 for the account page. UserBindFragment compares contentType against 4 to choose phone input over email. The values belong to the user-info jump screen, so I want them declared once on UserInfoJumpActivity as TYPE_SWITCH, TYPE_ACCOUNT and TYPE_BIND_PHONE. Every caller should use those names instead of keeping private copies.

This file only needs the import and the replaced argument. The title string and the rest of onClick stay as they are. The constants must keep exactly the old numeric values, or routing changes without anyone noticing. A test should check that tvTopTypeTile still opens the switch page with the user_hint15 title, and that each constant equals the number it replaces.